In the chat screen, the toasts for blocking and unblocking a contact are swapped. Blocking someone shows the "unblocked" message, and unblocking shows the "blocked" message. Users should see a confirmation that matches what they just did. The mismatch is confusing and can make them think the action failed.

In ChatActivity's block/unblock callback, the type == 1 branch sets isBlack to 0, calls conversationFragment.setBlock, and appends mTargetId plus a comma to the "Blacklist" value in RoomGuideStore. So that branch is the block path, but it shows R.string.chat_umblock_success. The other branch strips mTargetId + "," out of the stored list, which is the unblock path, yet it shows R.string.chat_blocked_success. The two string ids are simply crossed.

The smallest correct fix is to swap the two getString calls and leave the rest alone. The blacklist bookkeeping and the isBlack/setBlock handling already follow the branch semantics. Setting isBlack to 0 on the block path looks odd and probably deserves a separate look, but I won't touch it here. A test should trigger each branch and assert that the toast text matches the action. It should also confirm that the stored Blacklist value gains or loses the id as before.